The test helper in Phone has two await methods that poll the main looper in slightly different ways. One fails with a bare "等待超时" that says nothing about what was expected. I want one polling behaviour, with timeouts reported by the caller's own assertion so failures show expected versus actual.

Right now await(BooleanSupplier) idles the main looper, checks the condition, sleeps 10 ms, and gives up after 3000 rounds by calling fail("等待超时"). The state overload repeats the loop in its own form. It checks the state first, sleeps, then idles, and ends with assertEquals, which already reports the expected and actual text. Keeping two loops invites drift, and the generic fail hides useful detail. So I'm making the condition overload the only loop, using the check–sleep–idle order, with the same 3000-round bound. On timeout it simply returns instead of failing. The state overload then delegates to it and keeps its assertEquals.

One edge case changes: if the condition already holds on entry, the loop no longer idles the looper even once. Because the condition overload no longer fails on its own, every direct caller has to assert afterwards. I still need to check each of them. A test should pin down that a stuck state fails through assertEquals with the real status text.